The ad helper names in this activity say the opposite of what the methods do. The one called when a dropdown opens and on Back is named as if it loads an ad, yet it shows one already preloaded by loadFullAds. Readers mix up preloading and showing. Method names should match their behaviour.

In this activity, onCreate calls loadFullAds to preload every network the "SpecialFull" mode can show. Then loadSpecialFullAd runs after dropdownDialog.show() and in onBackPressed when "mainBackFull" is set. Its body branches on the "SpecialFull" pref to display whatever was preloaded, and the inline comment at the click site already says it shows the ad. So the name is the only thing that is wrong. I'll rename it to showSpecialFullAd and leave its body alone. Sibling activities have the reverse problem, where preloaders carry show-style names, and they are probably being renamed the same way. That makes "load" mean preload and "show" mean display across the project.

The rename has to reach both call sites, the click handler and onBackPressed, plus the Javadoc on loadFullAds that refers to the method by name. The method is private, so there are no outside callers. Nothing changes at runtime. A test can only confirm that the class compiles and that the Back and dropdown paths still reach the same display logic.